The UI module doesn't compile cleanly. Several composables, including the shared VzcAppBar, use Material 3 APIs marked experimental without opting in. Some HelpBottomSheet call sites also no longer match its parameter names. The build should pass again with no change to how any of these screens look or behave.

VzcAppBar takes an optional title, a navigation action shown at the start and actions shown at the end. It probably builds on a Material 3 top app bar that is still marked with ExperimentalMaterial3Api. The compiler flags such uses unless the calling code opts in, so this composable is part of what keeps the build from passing. The same problem shows up in CantFindVehicleModal, which constructs SheetState, and in HelpBottomSheetPreview.

I can acknowledge the experimental API in three places: module-wide through a compiler flag, per file, or on the single function. I'm opting in on VzcAppBar itself. That keeps the scope narrow and matches the other composables. I'm not propagating RequiresOptIn, because then every screen and preview that calls VzcAppBar would need its own annotation. Only the import and the annotation change, so rendering stays the same.

Separately, CantFindVehicleModal and HelpBottomSheetContent need to use HelpBottomSheet's and BottomSheetItem's current parameter names. The check is that the module compiles and the existing previews, such as VzcAppBarClosePreview, still render the same.